The reader's "don't show again" hint dialog listeners still save the choice through ReaderPrefs, while reader preferences now live in ReaderPreferences2. The checkbox choice should be written through ReaderPreferences2 in all these listeners, so the saved hint setting is read back consistently.

CheckBoxToggleClickListener reads its CheckBox when the button is pressed. If the box is checked, it sets reader.showHintWindow to false. If not, it sets it to true. In both cases it calls ReaderPrefs.setShowHintWindow and then ReaderPrefs.commitReader, and only then exitReader. That order matters because the comment says the commit has to land before the reader closes. The cancel and confirm listeners in the same package follow the same pattern. So they all need to move to ReaderPreferences2 together, or the three dialog exits would write to different stores.

I keep the logic and call order exactly as they are and only change the import and the class name. I don't fold the two duplicated branches into one call with the checked state, because that is a separate cleanup. Other places that still use ReaderPrefs probably need a look too. A test should check the boolean persisted for both checkbox states, and that commitReader runs before exitReader.